The dictionary export and attribute propagation code has several faults. When no authorized-value filter applies, an attribute's authorized values are missing from the JSON output, though their names and NLS labels should be listed. Walking the authorized values while filtering can probably fail because the map changes during the walk. The propagation routine fails outright when no ODT writer is supplied, though callers should be able to skip writing ODT. Most seriously, when running a generated MQL file fails, the error is ignored and the transaction is still committed. Such failures should surface as errors.

Today the attribute branch that handles authorized values only fills `l_authorizedArray` inside the filtering path. When that path's condition does not hold, the `if` simply ends. No authorized values are emitted at all, so an unfiltered request returns attributes with empty authorized-value data. I want an `else` that walks `p_authorizedValues`. For each entry it adds the name under "Name" when `isSelected("authorizedvaluename", select)` is true, and always adds the NLS value from the map under "NLS". That matches how the filtered branch and the non-authorized branch already use the same select check.

In the filtering loop, the code iterates directly over `p_authorizedValues.keySet()`. The map is probably modified somewhere in that loop or in code it reaches, which would throw a concurrent modification error. The simplest fix that keeps the logic intact is to iterate over a snapshot, `new ArrayList<String>(keySet())`. Restructuring the loop to use an iterator's remove would need more knowledge of what exactly mutates the map. I'll still check where the mutation actually happens.

The propagation routine appends the ODT strings from `p_result` and `p_attrResult` to `p_writer` unconditionally. Some callers probably want the results without ODT logging, and passing null currently throws a NullPointerException. Guarding both appends with a null check is the minimal change. The rest of the method, including `p_ctx.abort()` and the JSON parsing, does not touch the writer. I should confirm that no other use of `p_writer` sits further down that would still break with null.

In the three places where a generated MQL file is run with "run $1", the boolean result of `mql.executeCommand` is discarded and `p_ctxFrame.commit()` follows regardless. A failed script therefore looks like success, and partial work may be committed. I'll throw `MatrixException` with `mql.getError()` when the call returns false. That stops the commit and hands the error to whatever exception handling the enclosing method already has. I need to check that those handlers abort or roll back the transaction rather than swallow the exception. I also need to check that the enclosing method signatures already allow `MatrixException`.

Tests should pin several things. An unfiltered request for an attribute with authorized values returns each value's NLS, and returns its name only when the name is selected. A filtered request no longer fails on map modification. Propagation with a null writer completes and returns the same result as with a writer. A failing MQL run raises an exception carrying the MQL error text and does not commit.